In the add/change view dialog, when I type a viewer property value and press OK without first leaving the cell, the value I typed is lost. Also, the first viewer in the combo box shows no properties until I pick another one. Typed values should be kept, and the initial viewer's properties should appear right away.

setViewerPropertiesInModell builds a Hashtable by reading getValueAt for column 0 and column 1 of every row in viewerPropsTable. If a cell is still being edited when OK is pressed, the JTable has not committed the editor's text to the model, so the old value gets stored. Before the loop I check isEditing() and call getCellEditor().stopCellEditing(). I use stop rather than cancel because the user wants their input kept. Separately, the combo box listener only runs on a change. The first entry is selected before the listener exists, so nothing is filled in at first. I call showDefaultViewerProperties(setViewComboBox) once right after the listener is registered.

The test should open the dialog for a GraphicBarChartViewer. It checks that the first row key is "category1", starts editing cell (0,1) and types "Loads". It then fires OK without leaving the cell and asserts that the model's viewer properties now map category1 to "Loads".